When an NFS-e cancellation request comes in, the lookup of the fiscal note truncates its number to an int. A note number larger than int can hold is therefore searched under the wrong value, and the request probably fails with "Nota Fiscal não encontrada" (E78) even though the note exists. Cancellation should find the note by its full number.

In the step that checks whether the note exists, the method builds the lookup from the request's identificacaoNfse: the CPF/CNPJ, the inscrição municipal, the number and the municipality code, and passes them to ejbWs.queryLiNotafiscalFindByTcIdentificacaoNfse. The number goes through getNumero().intValue(). The comment there says the number is narrowed to int. If getNumero() returns a wide numeric type such as BigInteger, as JAXB often generates, intValue() silently drops the high-order bits for large values. The query then runs against a different number, and a valid note cannot be cancelled.

I'll pass longValue() instead and update the comment. The query method's parameter then has to accept a long, and its JPQL binding and the entity's number field probably need a look so the types match. Even a long is not unbounded, but it should cover realistic note numbers. A test should cancel a note whose number exceeds Integer.MAX_VALUE and confirm it is found instead of getting E78.